AI subtitle translation is not wired together correctly. Personal-AI settings are read from the signed-in session rather than from the saved AI settings. Several calls no longer match the helpers and types they target. When the model returns an answer that doesn't fit the request (malformed JSON, or missing, changed or empty cues), the whole batch fails. Instead, a large batch should be asked again in smaller parts, and a single cue that still fails should be marked as failed so the rest of the video keeps translating. The rest of playback should then receive correctly typed cue lists.

Today the cache object gets the personal-AI configuration through `ShelfManager.getCurrentSession(context)` in four places: `createTranslator`, the comment path, the manual-lookup request key and the batch entry point. What these paths need is the AI configuration used for the request key and the `Translator`, not a session. So I want all four to read from `ShelfManager.loadAiSettings(context)`. Because the config feeds `subtitleRequestKey`, the key namespace then follows the user's AI settings, which it should.

The failure path in the recursive translate step calls `ShelfManager.shouldRetryWithSplit`, `ShelfManager.shouldRetryAi` and `ShelfManager.retryWithSplit`, and passes a `CueListener` for failed cues. That logic belongs to subtitle translation, so I'm keeping it private here instead of routing through the shelf manager.

I'm defining a "bad answer" as an `IllegalArgumentException`, `IllegalStateException` or `JSONException`. A split is allowed when depth is below 6 and at least two cues are in play. A one-cue bad answer goes down the other predicate. The splitter handles two cases. With fewer than two cues, it hands each cue to `recordFailed` with the first failure and returns an empty list. Otherwise it logs, translates the first half, then translates the second half, and returns them concatenated in order. The halves run one after the other on purpose, because the caller folds each result into `completedSoFar` and the second half should see the first half as completed mappings.

The failure callback becomes a lambda that adds the cue id to `failedIds` and then calls `recordFailed(failedIds)`, so one bad cue doesn't abort the batch. The gating stays the same: anything outside personal AI, or without `persistLearnings`, is rethrown.

There are edge cases to watch. `createTranslator` raises an `IllegalStateException` via `error(...)` when personal AI isn't set up. I need to check that this is thrown outside the try that feeds the retry logic, so it isn't treated as a bad answer and split. Casting `failedIds` to `MutableSet<Int>` assumes the caller really passes a mutable set, and that still needs a look at the call sites. I also want to confirm the comment "Depth restarts at 0 for these calls". Each split halves the cue count, so recursion still ends, but the depth cap of 6 only limits a single chain.

Several smaller fixes belong in the same change. The fingerprint helper is called `cuesFingerprint`, and both key builders should use that name. `validateTranslation` probably wants an `ArrayList`, so I'll pass a copy of the cues. `SubtitleProviderRequest` is built with positional arguments, because the named ones likely don't match its declared parameter names. I need to check that the order is title, channel, full source, requested cues, completed mappings, glossary, model. The published-cue lookup goes through `translateCuesSplit` with depth 0.

Outside this file, the playback loop, the retry job and the setup task move from `List<ShelfItem>`, `String`, `List<Any>`, `List<String>` and `List<Any?>` state to `List<Cue>`. The setup task shares its counters through `Ref` holders, and the retry job merges each translated part with `mergeTranslatedCues` against the current cues. These all need to compile against the signatures here.

Tests should cover several things. A bad answer on an eight-cue batch splits and returns every translation in the original order. A persistently bad single cue lands in `failedIds` while its siblings succeed. Splitting stops once depth reaches 6. An `IOException`-style error is rethrown rather than split. Non-personal modes, and runs with `persistLearnings` false, rethrow immediately. The second half's request includes the first half's results as completed mappings.